The JSON HTTP client mishandles two things. Parameter values with non-ASCII characters, such as an accented name, may not reach the server intact over GET or POST. Worse, when a request fails, the client can hand back an earlier successful reply instead of nothing. A screen can then believe a save worked when it did not. A failed request should clearly yield no reply.

The existing client tests only send the plain-ASCII value "user 1" alongside "a+b/c=". They check that the echo endpoint sees the same string in the query for GET and in the body for POST. Nothing exercises a character outside ASCII, so a wrong charset in encoding would go unnoticed. I'll switch the first value to "Ré 1" in both tests. Both the GET query path and the POST body path must then round-trip it exactly. The "+", "/" and "=" in the second value stay as they are, to keep covering reserved characters.

The more serious issue is what `requestJson` returns after a failure. The result probably lives in a field that outlives the call, maybe a shared static one. A failed request then returns whatever the last good request left there, instead of null. Callers such as the save screens treat a non-null reply as success, so this hides failures. The test needs to pin the cross-call case. A first request succeeds, then the server is stopped with `server.stop(0)`, then a fresh `JsonHttpClient` makes the same request. Using a new instance matters: if the stale reply is shared across instances, a per-instance fix alone would not pass. The call must also not throw on the refused connection. It should return null, which `assertNull` checks. The screens already show "Try again !" on such failures and keep the screen open, and they need that null to do so.